Several bet-play classes look up resources by hard-coded numeric IDs such as 2131230752. These IDs break silently whenever the resource table is regenerated and are unreadable when maintaining the code. The resources should be referenced symbolically, so messages and labels keep resolving correctly.

When a click would push the selection past `maxCount`, `RandomPickOption` builds its warning by calling `getString(2131230752)` on the application context. That literal is whatever ID the resource compiler assigned when the number was captured. Any added, removed or renamed resource can shift it, and then the call either throws or returns an unrelated string passed to `String.format`. The same literal appears in `BetSelector.checkInput` and `DirectSelectStrategy`, so it is clearly the shared "too many selected" message. I'll reference it as `R.string.tip_max_select` and import `com.obronia.cp.R`.

I'm not keeping a local constant holding the number. That would only hide the fragility. The sibling files get the same treatment, covering the labels in `BetOptionFactory`, `tip_limit`, `bet_label_any_n`, and the raw sounds in `SoundPlayer`. The string resource still has to hold one format placeholder for `maxCount`, and its declaration needs a check. A test should confirm that exceeding `maxCount` hands `listener.onCheck` the formatted tip containing that number.